On the photo page, share and the 2D/360 switch hand the picture on through `getContentUri()` instead of the picture's own URI. For camera pictures that are not downloaded yet, the 360 viewer should receive the camera file's URI. For local pictures, both share and the viewer should carry the picture's MediaStore image URI. The tests only check that the chooser opens and that the viewer's component is right, so a wrong URI passes unnoticed. Both paths should hand on the correct URI, and tests should prove it.

Right now the share action in `BasePhotoPage` builds its stream URI from `current.getContentUri()`. Several viewer launches in `PhotoPage` pass `item.getContentUri()` to `MediaViewHelper` as well: the 2D launches, the streaming `onConnected` path, and the not-downloaded branch of the 360 switch. For an `OscMediaItem` that still lives on the camera, the content URI is probably not the camera file's address, so the viewer gets the wrong data. `getUri()` is the item's own URI, and I want every one of these call sites to use it. The downloaded branch of the switch keeps resolving `GalleryUtils.getDownloadedFileUri`, and share still shows the `sp_cannot_share_NORMAL` toast for camera items that are not downloaded. Whether that guard returns before building any intent still needs a look.

I could special-case OSC items at each call site. Calling `getUri()` everywhere is simpler and keeps the MediaItem as the one place that knows its address. For local images, `getUri()` should still give the MediaStore image URI. I will check that per item type rather than assume it.

In `PhotoPageTest`, after the delete removes the third file, I wait until the current item is no longer that file. Then I build the expected `EXTERNAL_CONTENT_URI` plus path suffix. I assert it on the chooser's inner `EXTRA_STREAM` and on the viewer intent's data. In the download test, before downloading, share should raise the toast, and the switch should start `SphericalViewer` with `item.getUri()` as its data.